While a device is binding, the background step that should move the progress forward and end a run that takes too long does nothing. Progress should climb over the bind time-out, and the bind should be cancelled on the main thread once that time runs out.

Today the presenter's second runnable declares run as native and has no Java body. Whatever thread starts it gets no progress steps and no time-out, so a bind that never finishes is never cancelled. I want run to walk progress from 0 to 100, one step a second, over DeviceBindModel.TIME_OUT converted to whole seconds. I'll reuse the presenter's stepping helper, access$3400, and not add a delayed Handler message like the timer in the upgrade model. That keeps the progress and the cut-off in one loop. I read its boolean result as "time ran out", and only then post DeviceBindPresenter$2$1 to the main looper, which probably does the cancel on the UI side. I still need to confirm both of these meanings.

The cast truncates the milliseconds, so a TIME_OUT under one second gives zero seconds. I need to check how the helper handles that. If the helper returns false, for example because the bind succeeded or was stopped early, nothing should be posted. A test should pin down three things: the cancel is posted exactly once, on the main looper, when the time runs out; nothing is posted when stepping ends early; and the number of seconds comes from TIME_OUT.